The choose-packages compose fragment no longer builds against the reworked shared compose base fragment and the navigation and styling helpers. Its sibling fragments (ad rating, ad package) have already moved to the new API, so this screen now blocks the build. It should compile and behave as before. Page data must still reach both the fragment and its view model, and dialog styling must still apply to the page items. The components must still draw, and the selection popup bottom sheet must still open and close.

Right now the fragment uses names that the base fragment no longer provides. It seeds the page through initPageData and pushes data into the view model with a setPageData call. It styles items through a free function applyDialogStylingId(items, stylingId) and draws each item with showItem. In manageActions it writes the popup content into sectionsState and launches show/hide on scope. It also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. None of this matches the base class now. The base class exposes setPageData, sections, a modalSheetState getter and DrawComponent-style drawing, and the view model's page data appears to be a plain property.

I'll follow what the sibling fragments already do rather than adding compatibility shims to the base class. Old aliases would keep two spellings of the same thing alive, and the other fragments already use the new form. So I'll call setPageData(choosePackagesData), assign viewModel.pageData, and call tentaclePageViewData.items.applyDialogStylingId(dialogStylingId). The styling id is probably the base-class dialogStylingId, which I should confirm. I'll use DrawComponent in both ShowPage and the control buttons row, and sections and coroutineScope in the action handling. This fragment keeps using its own viewModel, not activityViewModel, as it did before.

There are edge cases to keep. items is nullable, since ShowPage uses items?.forEach, so the extension has to accept a nullable receiver; that still needs a look. If coroutineScope or modalSheetState is null, the sheet content is still set but nothing is shown, which matches the existing comment. A test should check four things: the nav-arg data ends up in both pageData and the view model, the items carry the dialog styling, the popup action sets sections and shows the sheet, and the close action hides it.